ReservationLandingFragment no longer compiles against the updated shared APIs that other modules moved to. The loading state is now a property rather than a method. The something-went-wrong dialog builder takes context, message and retry parameters. The error content map lookup can return null. The fragment needs to build again with its behaviour unchanged.

Three spots in this fragment rely on the old shapes of shared APIs. The searchResults observer calls isLoading() as a function. The ResNotFoundError dialog passes the activity and message positionally, with a trailing lambda for retry. The DE error handler passes it.get(lookUpErrorErrorCode) straight to handleServiceErrors, which probably expects a non-null String. Related code elsewhere is moving the same way: getUiController() becomes uiController, and HertzApplication.getInstance() becomes instance. So the likely cause is the same Kotlin-style property and parameter cleanup reaching these call sites.

The fix is to read isLoading as a property and to call buildSomethingWentWrongDialog with the named arguments context, message and retry. Naming them keeps the call safe if the parameters are reordered. For a missing map entry I fall back to an empty string. Two behaviours should stay as they are: the null check on isLoading, and the empty retry. A test can check that an unknown error code still reaches handleServiceErrors with an empty message and does not crash.